The view lookups across the app still cast their results explicitly, for example `(RecyclerView) findViewById(...)` and `(ImageView) holder.getView(...)`. The lookup methods already return the declared type, so these casts add noise and draw redundant-cast warnings. The code should read cleanly, with no explicit casts on these lookups and no change in behaviour.

In this activity, the content list is fetched with `(RecyclerView) findViewById(R.id.rv_content)`. Inside the adapter binding, the image view passed to `loadUtils.loadImg` is cast to `ImageView`, and the nested freight list `rv_freight_no` is cast to `RecyclerView`. `findViewById` on current Android is generic and infers its return type from the assignment target, so that cast is redundant. The holder's `getView` probably has the same generic signature; I still need to confirm this, because the cleanup only compiles if it does. Passing `holder.getView(R.id.iv_img)` straight into `loadImg` also depends on inference from the parameter type. If `loadImg` is overloaded with different view parameter types, the call could become ambiguous, so I will check its overloads.

The same pattern appears in the order list activity, the order details variants, the utility fragment's `findById`, and several adapters' view holders. I am cleaning them all in one pass so the codebase stays consistent. Runtime behaviour does not change: a wrong type still fails with a ClassCastException, now from an implicit cast. There is no logic to test, so a successful build with the redundant-cast warnings gone is the check that matters, plus a quick look that the order detail screen still shows images and freight lists.